When MainMenu is created a second time in the same process, the built-in palettes are registered again. defaultPalettes, and loadedPalettes when no stored palettes load, then hold duplicate entries. A repeated start should leave each store exactly as the first start left it.

Right now onCreate calls ThermalPalettes.addPalettes(AppGlobals.defaultPalettes) every time. When PaletteStore.load throws FileNotFoundException or any other exception, it also calls addPalettes on loadedPalettes. These stores live in AppGlobals, so they survive across activity instances. A second onCreate therefore appends the built-in set again, and the stores probably double in size. When the load succeeds, the returned list replaces loadedPalettes, so that path is already fine.

I'll guard each addPalettes call so it runs only while the target store is empty. The alternative is clearing the lists before adding, but that would throw away palettes already registered in the store. The guard leaves existing contents alone. I'll update the failure-path comment to match. The existing MainMenuTest already builds a second activity, so there I'll record the size after the first setup and assert that both stores still have that size after the second one.